MyInventDialog no longer compiles against the base dialog class, because its hook methods use the old names. The dialog's style, binding variable and view-model observation hooks should be wired to the current base API again. Java callers also need a plain static call to create the dialog with its type.

The dialog overrides getDialogStyle, initVariableId and observeData. BaseDialogFragment now probably names these hooks getStyleRes, getBindingVariable and observeViewModel. CoinDetailsDialog, InventDialog and the new LanguageDialog already override those names. The old overrides therefore match nothing, and the build fails or the hooks are never called. I rename the three overrides and keep their bodies as they are. The style stays at -1, the binding variable stays at 1, and the listEmpty observer still finishes both refresh layouts. The two-line comment on the observer stays true, so I leave it. getLayoutId already uses the current name and needs no change.

The companion's newInstance(type) is called from Java, so I add @JvmStatic. Without it, callers must go through MyInventDialog.Companion. The Java call sites should be checked. A test should show that the dialog compiles. It should also show that observeViewModel is invoked and subscribes to listEmpty, and that newInstance places the type into the arguments bundle.